When usage text is wrapped, a description word longer than the available line width is not kept intact. It probably gets cut in the middle or mangled. Such a word should stay whole on a line of its own, and the following text should continue on the next indented line, so the output stays readable.

Right now the wrapping loop in Text appends characters one at a time and forces a line break as soon as col == consoleWidth. It does this whether or not the current line has any whitespace where it could break. For a single word wider than the line there is nowhere good to break, so the word probably gets split. I'll track a breakable flag. It is set once a whitespace character follows a non-whitespace character on the current line, and it is cleared when a new line starts. A break then happens only when col >= consoleWidth and breakable is true, so an overlong word just runs past the width until the next whitespace. I'm choosing this over hard-splitting the word, because a split word would break what users copy out of the help.

An edge case comes with this. The leading-whitespace strip at the start of each line runs with no bounds check, so trailing whitespace at the end of the text could run charAt off the end. I'll guard that loop and stop once pos reaches the end. The test should use an 80-character word followed by " here." and pin down that the word sits alone at doubleIndent, with "here." on the next line.